An aspect-ratio image view in "fit" mode sizes itself wrongly inside a scrolling parent, where the height measure spec is unspecified. The width alone should bound the fit, so the image fills the available width at its own proportions instead of collapsing.

In onMeasure, once the drawable has a positive intrinsic size, I compute widthRatio and heightRatio from the available sizes and take the smaller as the scale. An unspecified spec, like the height a scrolling parent passes, carries no real bound. Its size, probably 0, still goes into the ratio, and the minimum then probably shrinks the image to nothing. The fix is to check the width and height modes before taking the minimum. An unspecified height takes the width's ratio. An unspecified width takes the height's ratio. If both are unspecified, the scale is 1, so the intrinsic size is kept. I could instead treat the unspecified side as infinite, but with both sides unspecified that yields an infinite scale, so explicit cases are clearer. Nothing else in the calculation has to change.

In ControlsTest, next to the existing AT_MOST checks, I add a case for the "fit" view with the width at most 400 and the height unspecified. It must give 400 by 200, the same result as when both sides are bounded. That fixes the width-only path. The width-unspecified and both-unspecified paths could get their own tests later.